Submitting a room password should report its outcome through the same kind of result handler the other room tasks use, such as kicking a user. Failed requests must also reach it with an empty answer, so the screen can react instead of staying stuck.

Today `EnterRoomPassTask` runs the password request in the background and catches and prints any exception. It then always posts `EnterRoomPassResultUi(body, activity, roomId, pass)` to the UI thread. When the request fails, `body` is null, and the comment says the UI step must accept that. The kick task hands its UI step a `Ref.ObjectRef<CommonResp<String>>` holding the response. I want the password flow to follow that same shape. So I pass `OnInPutPassResultAction` an `ObjectRef` whose `element` is `body`, and I import `kotlin.jvm.internal.Ref`. Changing the old handler to take a bare nullable would work, but it would leave two conventions in the same package.

Inside the handler, `element` can still be null after a failure. The handler has to check for null before reading `code`, which `CommonResp` documents as 1 for success. The old `EnterRoomPassResultUi` probably has no callers left, and I need to check that. A test should cover three cases: a failed request posts a null element, a `code` of 1 counts as entry, and any other code shows the failure.